In ScanThread, the private helper that decodes scanned barcode bytes and sends the result is misspelled "sendMessege". The misspelling makes the code harder to search and read. It should be spelled correctly, and scanning behaviour must stay exactly the same.

The run loop in ScanThread reads barcode data into a buffer. When the size is greater than 1, it passes that data to a private method named sendMessege along with BcManager.Barcode1D, then cancels mtimer if one is set. That method turns the bytes into a string based on CodedFormat and sends it under the key "data". The only problem is the spelling of the name, which misleads anyone searching for "sendMessage". I am renaming the declaration and its call site to sendMessage. I am keeping the parameters and the body as they are, and leaving the existing parameter name EnumDataType alone so the change stays a pure rename.

The method is private, so nothing outside this class can depend on the old name. I should still search the class for any other calls to the misspelled name so the class compiles. No behaviour changes, so no new test is needed. The existing scan path should still deliver the same "data" payload.